Several screens name their back-button ImageView `title`, even though it is the back arrow. This misleads anyone reading the code. The same screens also use opaque forms. One reads a static constant through an instance (`scroolView.FOCUS_RIGHT`). Another passes the bare literal `1` to `requestWindowFeature`. One comment in the sort dialog also describes layout params in a way that needs tightening. The code should say what it means without changing behaviour.

In the discount-schemes screen, the view found by `R.id.back` is stored in a local called `title`. It is given the back drawable and this activity as its click listener. The delayed runnable calls `fullScroll(scroolView.FOCUS_RIGHT)`, which reads a static constant through an instance reference. In `showDialog`, `dialog.requestWindowFeature(1)` relies on a comment to explain that 1 means no title. I'll rename the local to `back`, qualify the constant as `HorizontalScrollView.FOCUS_RIGHT` and pass `Window.FEATURE_NO_TITLE` directly. These resolve to the same values, so the scroll and the dialog should behave exactly as before. The comment explaining the magic number then becomes redundant, but the note about requesting features before `setContentView` stays. I'll also trim the comment above `getAttributes` so it just says the edits take effect through `setAttributes`, rather than claiming they are made on a copy.

The same `title` pattern is repeated across many activities, so I'll rename it everywhere it appears. In classes that already have a `back` field, such as the claim-inspect screen where `back` is the `goback` TextView, a local `back` would shadow that field. There I'll use `backIcon` instead. While touching those files, the loosely named `newclaim` intents become `intent`. Nothing here should change runtime behaviour, so the main check is that every renamed reference still compiles. Someone should also confirm the scroll still lands at the right edge and the sort dialog still shows no title.